The alarm message model carries no camera information. An alarm only knows its device serial, so a screen opened from a message cannot tell which camera on a multi-channel device raised the alarm, and it has no name to show for that camera. The new linked-message playback screen needs both. It has to play the recording of the right channel and label it with the camera's name. That information must also survive being passed to the screen as a Parcelable argument.

AlarmLogInfoEx is built through its long constructor from the alarm fields in the filter-list response. It parcels them in a fixed order: strings, status, picture URL, crypt flag, checksum, the ext map and the typed list of related events. The server alarm object is gaining channelNo and cameraName, so the model needs matching fields. I'll add a setCamera(channelNo, cameraName) setter with two getters instead of widening the constructor. That keeps the existing constructor calls unchanged, and MessageUtils can build the object and then call the setter. The parcel constructor already delegates to this(...), so it can call setCamera afterwards with what it reads.

The important part is ordering. writeToParcel must append the int and then the string after writeTypedList(eventList), and the reading side must consume them in the same place, after createTypedArrayList(CREATOR). Nested events go through the same CREATOR, so each one carries its own camera fields recursively, which is consistent. cameraName may be null, and writeString/readString handle that. A test should round-trip an alarm that has nested events and a null camera name through a Parcel. It should assert that channelNo, cameraName and the existing fields all come back intact.